The PagerWithActionsBinding constructor names its third parameter relativeLayout2, but that parameter fills the rootLayout field. The name hides what the argument is for, which makes call sites easy to misread. Rename the parameter after the field it fills. Behaviour must stay the same.

At present the constructor takes a RelativeLayout, a BottomActionGroup, a second RelativeLayout and a ViewPager2, in that order. The first fills root and the second RelativeLayout fills rootLayout. Because the two RelativeLayout parameters differ only by a numeric suffix, it is unclear which one becomes root and which becomes rootLayout. Arguments are matched strictly by position, so the names are the only thing telling a reader which view lands where.

I am renaming the third parameter to rootLayout and assigning this.rootLayout from it. I am leaving the parameter order and types alone so that every existing caller still compiles and behaves the same. The sibling binding is getting the same rename from numbered names to field names, and this change keeps the two consistent. I am leaving the other parameters as they are for now. Nothing outside the constructor changes, so a test only needs to check that the second RelativeLayout argument ends up in rootLayout and the first ends up in root.